Across the verification screens, the typed presenter field in each fragment and activity has an arbitrary numeric suffix: presenter9 in the address document type screen, presenter8 in address pages, presenter2 in the OTP and phone screens, presenter25 and presenter26 in the result activities. The numbers mean nothing and make the code harder to read and search. Each screen's field should simply be called presenter. Behaviour must not change.

In AddressDocumentTypeFragment the typed field presenter9 is assigned in createPresenter, which also returns it to the base class. The same field is then used from onNextClicked, from onFieldSelected, and from the text and spinner listeners attached in onResume. The suffix carries no meaning that I can tell, and sibling screens use unrelated numbers for the same role. I am renaming it to presenter everywhere it appears. That includes the comment in onResume, which refers to the field by name, so it stays accurate.

A cleaner alternative would be to have the base class own a generic typed presenter and drop the per-screen field. That touches BasePresenter and StageFragment plumbing, though, and goes well beyond a rename. I am keeping the typed field and the assignment-and-return inside createPresenter exactly as they are. One thing I still need to check is whether StageFragment or BaseActivity already declares an accessible member called presenter. If it does, the new field would shadow it, and the lambdas could silently bind to the wrong one. The other screens get the same rename at the same time. A test should confirm that next, field selection, name edits and type selection still reach AddressDocumentTypePresenter once the screen has resumed.